The hand-written view binding classes, including the one for the search_result_small_icon_row layout, look up their child views through a project-local helper in the d5 package named ViewLookup. The AndroidX view binding library already ships a standard helper that does this job. The binding code should rely on that library helper, so the project no longer carries its own copy and the code reads like ordinary view binding. The lookup order, the first-missing-view error reporting and the root type requirement must all stay the same.

Right now SearchResultSmallIconRowBinding.bind looks up five children in a fixed order: delimiter, icon, subtitle, text_rows, title. Each lookup goes through ViewLookup.findChildView(rootView, id) and is followed by a cast. The chain stops at the first null, and the local id still holds that view's ID so the exception can name it. The cast of the root to SearchResultIconRow happens only after delimiter and icon are found. The sibling bindings follow the same pattern: the tall icon row, smartspace card date, smart space date view, smartspace enhanced and the hotseat search container. I'm moving all of them together so that no class still depends on the d5 helper.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'm not going to inline rootView.findViewById at each site. ViewBindings is the helper the view binding library itself uses, so keeping one call keeps these classes uniform. A plain findViewById could also differ in subtle ways, for example in whether it can match the root view itself. I should confirm that findChildViewById matches what ViewLookup.findChildView did for these layouts, probably a search of the subtree.

Nothing else in bind changes. The order, the id bookkeeping, the late root cast and the constructor call all stay as they are. I also need to check that the viewbinding artifact is a dependency of this module, and whether ViewLookup has any other callers before it can go away. A test should bind an inflated layout successfully. It should also remove each child in turn and check that the exception names the first missing one, with the root-cast failure still coming after the delimiter and icon checks.